The stop button on the export progress form builds the export suspension cache key by hand, while the export task builds the same key in its own code. If either side changes the format, stopping an export silently stops working. Both sides should build the key in one place so they always match.

When BTN_STOP is clicked and a taskId is cached, the progress form writes a flag into the AppCache of the entity's app. The key it uses is "EXPT_SUSPEND_" + entity + "_" + taskId. ExportDataTask has an instance method getExportSuspendCacheKey that builds the key it checks for, adding "_" + taskId only when the taskId is not blank. Today the two agree only because the form runs this code only when taskId is non-null, and that agreement is fragile. A blank but non-null taskId would already make them differ.

I'd rather not have the form build a task just to call the instance method. Instead I'll pull the logic into a static getExportSuspendCacheKey(entityNumber, taskId) on ExportDataTask. The instance method will delegate to it, and the form will call it directly. A test should check that the form and the task produce the same key for the same entity and taskId, including the blank-taskId case where there is no trailing underscore.